The cursor-mapping code is hard to navigate because the same pieces go by different names in different places. The object that holds a message cursor's column positions is called CursorToMessageData in some callers and MessageColumns in others. The concrete classes behind the CursorToMessage and CursorToPart mappers, and the recipient, contact and conversation queries, sit in the conversation package under names that do not match those mappers. I want one name per concept, used everywhere, with behaviour left exactly as it is.

Right now ConversationMessageLoader gets the message mapper from DataSyncManager.getCursorToMessage, casts it to MessageCursorSource and calls getCursor(). When that cursor is non-null, it builds a CursorToMessageData from it before walking the rows. MessageFetcher builds the same column holder for its single-row path. SyncTask instead takes a MessageColumns for the same job, and ConversationSyncWorker casts to CanonicalAddressQuery, ContactQuery and ConversationQueryImpl. So one idea carries several names, and the implementation names do not match the CursorToMessage and CursorToPart mappers they probably back.

I plan to move the implementations into one mapperimpl package, named after their mapper, such as CursorToMessageImpl and CursorToPartImpl, and to merge the two column holders into one ColumnIndexes type. I could instead drop the casts and call through the mapper interfaces. But getCursor, queryAll and the part queries are probably not on those interfaces, and widening them would be a larger change than renaming. So I keep the casts and point them at the new types. The local variable in the loader can keep its current name; only its type changes.

The main risk is the casts. They are only checked at runtime, so whatever DataSyncManager wires in must be the new class, or a ClassCastException follows. The DI or wiring that builds these objects still needs a look. MessageFetcher, ConversationSyncWorker and SyncTask all need the same update, and there may be other call sites. Behaviour must not shift: a null cursor still skips the walk, and rows that moveToPosition rejects are still skipped. A test should check that the loader and fetcher return the same messages as before, including MMS parts, and that every cast from DataSyncManager succeeds.